In the foldable-state check in ScreenUtils, the reflection code uses opaque names like `field` and `field2`. It also has a redundant `(String)` cast on the unique id. This makes the logic that detects which panel is active harder to read. The goal is clearer, self-describing code with unchanged behavior.

The folder-state check runs when display 4096 is absent and the device is foldable. It reads the hidden `mDisplayInfo` field from the default display, then reads `uniqueId` from `android.view.DisplayInfo`. It treats anything other than "local:secondary" as the folded/primary case. Any exception is logged via VTouchLog and falls through. The logic is fine, but `field` and `field2` say nothing about what they reach into. I'll rename them `displayInfoField` and `uniqueIdField`.

The `(String)` cast is unnecessary. `equals` takes an Object, so comparing the literal against the raw value gives the same boolean. A non-string would simply compare unequal instead of throwing. A null id already made the check return true, and it still does. I'm keeping the reflection approach and the exception handling exactly as they are. A test should confirm that "local:secondary" still yields false and any other id yields true. This matches the variable-naming cleanup being done in DbUtils, ProductResultHandler and the other utilities.